On the search page, after a search that finds nothing, the "没有搜索到" notice with its recommended list stays on screen. A later search that does return results still shows the no-results message above them. Hide the notice once a search finds something, so results never sit under a stale "nothing found" banner.

The search screen reveals the search_no_data view and fills its description with "很抱歉，没有搜索到有关“<不存在>”" when a query comes back empty. It then shows recommendations in the recycle_view. The problem is the next successful search: nothing probably resets that view, so it keeps showing above the real results. The likely fix is to hide search_no_data on every non-empty result, in the same place the results are bound. That is simpler than resetting it when each search starts, which would make the notice flicker for repeated empty searches.

Other screens need a look too, since related expectations change there: the default nickname is now "游客" and the mine page is identified by its ID. The test should extend the existing empty-search case. It searches "消除", waits until exactly one result is present, and asserts that search_no_data is no longer shown.